The lazy grid and lazy list item lambdas in ComposeLambdaWrapper still treat the composer as the opaque type x84 and call W and Z. Those calls say nothing about what they do, which makes the skip-or-run logic for item content hard to read and review. Other composable lambdas in the project are moving to the standard Compose runtime composer API. These two item paths should follow, so the code reads in Compose's own terms. Behaviour must not change: an item still composes or skips exactly as it does today.

In the grid case and the list case, the lambda casts its composer argument to x84. It works out whether to compose from the change flags: the body may run unless the low two bits equal 2. It then asks W(flags & 1, shouldCompose) whether to run. If W says yes, it looks up the entry for index i and invokes its content with the local index i - startIndex. The grid passes ComposeKey.INSTANCE and 6, and the list passes lazyListItemProvider.c and 0. If W says no, it calls Z to skip the group.

I am casting to androidx.compose.runtime.ComposerImpl and using shouldExecute and skipToGroupEnd, the same way the other migrated lambdas such as ChangeStatusContent and ContentLambda4 do. The one trap is argument order. W takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Because one is an int and the other a boolean, a wrong order would probably fail to compile rather than quietly misbehave. Even so, I keep the same expressions in each slot. The index arithmetic, the content arguments and the ypb.a return stay as they are.

The ComposerImpl import has to be added. Other call sites that still use x84 probably need the same treatment in their own files. A test should pin down three things. Item content is invoked with the index relative to the entry's start, so global 12 in an entry starting at 10 gives 2. When the flags' low bits are 2 and skipping is allowed, the group is skipped. Other flag values make the body run.